Several names in the audio player activity, Audio73630, say something other than what they hold. The PlaylistLoader field is called "sorter". The string that describeTrackItem builds from a track's title, artist, album, year and URL is called "boilerplate". The two parameters of applyThemeColor are just "color" and "color2", so a reader cannot tell which is the controls background and which is the foreground. Each of these misleads anyone reading or changing the code. The names should say what the values are, with no change to behaviour.

The activity keeps a PlaylistLoader in a field named `sorter`, but nothing in its type or use points to sorting. The place I can see it touched is onServiceDisconnected, which sets cacheBound to false and clears the field, and that reads as dropping a loader. In describeTrackItem, the local `boilerplate` starts empty. It becomes the title plus an info suffix in parentheses, followed by a space and the URI when isUrlVisible() is true. When there is no title it becomes the bare URI. It ends up wrapped in R.string.listening_to, or is returned as "" so the caller's fallback names the app. That is a track description, not boilerplate. In applyThemeColor, the first argument sets controlsColor and the music_controls background unless it is -1, and the second goes to applyTheme. So they are a background colour and a foreground colour, and the names `color` and `color2` hide that.

I am renaming rather than adding comments, because the comments already explain the logic and the names are what mislead. I chose `playlistLoader`, `description`, and `backgroundColor`/`foregroundColor` to match the types and roles. applyThemeColor is an override, so renaming its parameters does not affect the superclass signature or callers. The -1 check must stay exactly as it is, only on the renamed parameter. The field is private, so other files cannot refer to it. I will still search the whole class for every other use of `sorter` so none is left behind, though the compiler would catch any use I miss.

No behaviour should change. The tests that matter are the ones that already exist or are simple to write. describeTrackItem should still give "Song (A, 1999)" for the example in its comment. It should still append the URI after a space when the URL is visible. It should still return "" for a null item or one with an empty title and URI. For applyThemeColor, a first argument of -1 should leave the controls background untouched.